The photo export test covers saving a phone photo to the album and sharing it through "more". It does not cover what happens when someone taps a share target whose app is not on the phone. In that case the export screen should show a prompt that names the missing platform, for example Facebook, and OK should close the prompt. The test should check this so the prompt cannot silently break. The test class's description should also say that this case is covered.

Today the test opens a phone photo in the editor, exports it, and waits on StartExportActivity. It checks that the progress text is GONE. It then scrolls the rv_share row to its last item, "more", and checks that the photo is shared as an image. Nothing exercises the other targets in that row. The first shown item is Facebook, and under Robolectric that app is not installed. Tapping it should produce the "not installed" prompt. That path goes untested.

I'll tap shownItem(share, 0) before the scroll to "more", because the first item is visible without scrolling. For the expected text I'll build the message from album_export_popup_msg_not_installed formatted with common_platform_label_facebook, rather than hardcoding a string. That way the test follows the resources and any locale. I'll use JobTestSupport.showing to assert that text is on screen, since it is probably the helper the other tests use for visible text. Then I'll take ShadowDialog.getLatestDialog() as the prompt, tap its tv_confirm, and assert the prompt is no longer showing. This test file needs new imports for Dialog, ShadowDialog and assertFalse.

The order matters. The prompt has to be closed before the scroll to "more". Otherwise the later share check could run against a screen that still has the prompt over it. The prompt's tv_confirm id is an inference from the dialog's layout and still needs a look. One more assumption needs a look as well: that Facebook is item 0 and that nothing in the test environment reports it as installed. In the shared support code, openFlatEdit now goes through JobTestSupport.tap and finds iv_edit inside navigation_bar, so the tapping style matches across tests. I'll also update the class comment so it mentions the prompt.